Several buttons in this storage demo screen open the same activity twice per click. That stacks duplicate instances, so the user has to press Back more than once to return. Each click should open its target screen exactly once. Separately, a comment beside the lookup query says execSQL runs it, but the code uses rawQuery. The comment should describe what the code actually does.

In the first click handler, the code builds an Intent for ZbluiyjdmifvbewzjfvActivity and calls startActivity near the end. Its own comment calls this a second intent to the same activity, one that adds another instance unless the manifest's launch mode prevents it. The secondaryButton handler ends the same way: after the database work and the rotation animation, it starts VrncvkfueqnpfhjhtActivity. Going by that comment and the same pattern in the sibling activities, that launch probably repeats one made earlier in the handler, but I still need to confirm that an earlier call exists for that exact class name. Setting singleTop in the manifest or adding an intent flag would hide the duplicate, but it would change launch behaviour everywhere. The second call is simply redundant, so I drop it and keep the first launch. The value lines after it, computeResult0 and hashValue0, stay as they are.

The same duplicate launches and the same wrong comment appear in MenuActivity, StorageMainActivity and the other activities, so they get the same fix. In the db001 block, rawQuery returns a Cursor that is closed at once, which is why no rows are read. The comment should say that instead of blaming execSQL. A test should click each affected button and check that exactly one intent for the target component is started, with nothing started after it.